When the resource upload screen no longer needs the device's position, it never tells anyone. Its stop-tracking step is empty, so location updates probably keep running after the screen is done with them, which wastes battery and keeps the GPS active for nothing.

In ResourceUploadFragment, stopLocationTracking is an empty method. The screen starts tracking by posting a RequestLocationEvent on the application's event bus and gets LocationUpdateEvents back. It has no matching message for "stop", so whatever serves the location requests is never asked to stop. I am adding a small StopLocationTrackingEvent class next to the other events and posting it from stopLocationTracking through application.getEventBus(), the same way the request is made. Going through the bus keeps the fragment decoupled from the location provider. Calling the provider directly would break that pattern.

The listener that holds the location subscription still needs a look. It has to handle StopLocationTrackingEvent, cope with a stop that arrives when nothing is tracking, and cope with repeated stops. I also need to check that every place the fragment calls stopLocationTracking is still valid. A test should post a request, then the stop event, and confirm that no further LocationUpdateEvents reach the fragment.